The Robolectric tests cover only part of the app. Nothing exercises the note detail screen (links, images, full-screen view) or the edit screen (saving, validation, picking and removing images). Tests also leak data into each other, because the shared database file survives between them. Each test should start from an empty store and be able to follow the app from screen to screen, so these flows are covered reliably.

The shared test helper's resetDatabase only closes the NoteDatabase singleton and clears INSTANCE through reflection. The file on disk stays, so the next test that calls getDatabase reopens it and sees notes left by an earlier test. That works against new tests that assert a single stored note or a single list row. I take the path from openHelper.writableDatabase before closing, because the path is not available once the database is closed. Then I close it and call SQLiteDatabase.deleteDatabase, which also removes journal and WAL side files. Deleting the files is simpler than wiping tables through the DAO, and it also covers schema or migration state.

The new detail and edit tests repeat the same moves, so I want shared helpers for them. One takes the last started intent from a shadow activity, checks its component class, and builds that activity. One reads notes synchronously through getAllNotesSync. One clicks a button on the latest AlertDialog and idles the main looper so the button's handler runs. Writing the edit test probably brings out an ordering issue: NoteEditActivity runs setupUI before handleIntentData. That needs a look, and swapping the two so the intent is handled first looks likely.